The result callbacks for the settings screen's do-not-disturb and young-cat switches have inconsistent names. Nothing shows which handles turning a switch on and which handles turning it off. They should be named as clear on/off pairs per switch, so the settings code is easier to read and maintain.

Each switch in CatBinSettingsFragment passes a result callback. For do-not-disturb, the "on" path (value.active = 1) passes NoDisturbResult and the "off" path (value.active = 0) passes DndSwitchCallback. For young-cat, the enable call with true passes YoungCatCallback, and the disable call with false passes SetCheckButtonResultCallback. The off-path names don't hint at which switch they belong to or that they are the off case. I'll rename them to NoDisturbOnResult/NoDisturbOffResult and YoungCatOnCallback/YoungCatOffCallback. That keeps each switch's existing on-path suffix style rather than forcing one convention across both switches, which would mean a wider rename.

This is a pure rename: constructor arguments, the (Int, String) -> Unit shape and the bodies stay the same. Besides the class files and these four call sites, the comment in CleanTaskStatusCallback refers to SetCheckButtonResultCallback by name, so it needs updating too. I still need to search the project for other references. Tests only need to keep compiling and behave as before.